The calendar reminder code in the exercise details screen is hard to follow. Single-letter locals stand for real concepts: `j` holds the number of days in the start month, and `k` holds the number of occurrences written into the recurrence rule. Anyone checking why a reminder repeats the wrong number of times has to work out what each letter means first. A sibling screen is being moved to the same descriptive vocabulary. I want this file's monthly and yearly reminder code to read the same way, with the generated events and recurrence rules staying exactly as they are now.

The monthly path works out how long the start month is. `startDate.getMonth()` is zero-based: indices 0, 2, 4, 6, 7, 9 and 11 get 31 days. Index 1 gets 29 or 28 depending on `GregorianCalendar.isLeapYear(startDate.getYear() + 1900)`. Every other month gets 30. The result goes into `j`. Both monthly blocks then compute `k`. When specific weekdays are chosen, `k` comes from `(j - startDate.getDate())` split into whole weeks and a remainder, weighted by `(recSubWeek.length() + 1) / 3`. Otherwise `k` is simply `j - startDate.getDate()`. The value ends up as the COUNT in the "rrule" string. The two yearly blocks already use `noOfDaysInYear` and `daysOverInYear`, but they still name their count `k`.

Nothing is broken in behaviour here. The problem is that `j` and `k` hide what the arithmetic means. `daysInTheMonth` and `daysOverInYear` are already the names the other screen is moving to. So I will rename `j` to `daysInTheMonth` and every `k` to `occurance`. That keeps the spelling the other file uses for the same value, so a search for one name finds both implementations.

I am choosing a pure rename rather than also pulling the month-length switch and the COUNT formula into shared helpers. The code invites that, since the same block appears twice per path and again in the other file. But merging them would change structure across files, and any subtle difference between the copies would become a behaviour change. A rename is easy to review line by line and leaves the emitted strings untouched. The duplication and the formula itself, including how `(recSubWeek.length() + 1) / 3` estimates the number of selected days, deserve their own look later.

Scoping needs care. Each `k` is declared separately inside its own branch of an if/else. Renaming each to `occurance` keeps them block-local with no clash between branches. `daysInTheMonth` is declared at method level before the month check, and the monthly blocks only read it after that. I still need to confirm that no other variable named `occurance` or `daysInTheMonth` already exists in an enclosing scope of these methods, or the rename would fail to compile. I also noticed that the monthly rules write "Interval=1" while the yearly rules write "INTERVAL=1". I am leaving both strings exactly as they are so this stays a naming change.

Nothing else in this file has to move with it. The "rrule", "dtstart", "dtend" and "description" keys and the `replaceAll` weekday abbreviations stay as they are. In the other screen, the button local `i` becomes `show`, and `noOfDaysLeft` becomes `daysOverInYear`, which matches what it actually counts: days already elapsed, not days left.

A test should pin down that the rrule strings are identical before and after the rename for representative start dates. Useful cases are a 31-day month, a 30-day month, February in a leap year and in a common year, and a start on the last day of a month, where the count drops to zero. Each should run with a weekday selection such as "Mon,Wed" and with plain daily types "1" and "2". The yearly path needs the same comparison across a leap and a non-leap year, so that `occurance` matches what `k` produced.